The four drawer items below the divider in the side menu are held in variables whose names do not match what they show. The item labelled with the bicycle instructions string is called dayend, the safety item is news, the comfort item is activity_report, and the privacy item is account. Anyone reading or extending the menu's click handling has to cross-check each name against its string resource to know which entry it is. The names should say what each entry is. Menu behaviour, ordering and appearance must stay exactly as they are.

DrawerMenu builds each PrimaryDrawerItem with withName and withIcon, then passes them to addDrawerItems in a fixed order. First come selectBike, manageStations, settings and help, then a DividerDrawerItem, then the four lower entries. Those four use R.string.side_menu_bicycle, side_menu_safety, side_menu_comfort and side_menu_privacy. Their variable names, dayend, news, activity_report and account, are unrelated to those labels. That is the whole problem: the names mislead. I am doing the same kind of cleanup elsewhere, such as netwrokError in MainActivity and shortestDistance in MapActivity, so this fits a wider pass over misleading names.

The simplest fix is to name the bicycle item instructions (its icon is ic_instructions), and to name the others safety, comfort and privacy after their string resource suffixes. I considered naming the first one bicycle to mirror side_menu_bicycle, but the icon name fits the content better. These are plain locals, so renaming them cannot affect anything outside this method. I also update the addDrawerItems call so the same four objects go in the same order after the divider.

Because onItemClick receives a position, the menu's routing probably depends on list order rather than on these variables. I still need to check the rest of the listener body for any use of the old names, such as identity comparisons against drawerItem, and rename those too. Otherwise the code will not compile. A test, or a quick manual check, should confirm that the drawer still shows the same entries in the same order and that tapping each of the four lower entries opens the same screen as before.